The order list pager adapter is built on support-library types with unclear names (a base class `s`, a manager `m_2`, a page method `a`). It should use the standard fragment pager adapter and manager types, so the pager works with the normal support fragment API and is readable.

Right now OrderPagerAdapter extends android.support.v4.app.s and takes an android.support.v4.app.m_2 in its constructor. Its page method, a(position), binds the tab item at that position to the pager through bindFragment and then hands it out as a Fragment. The names are unclear and don't match the usual support API. The coupon, record, response and floor adapters have the same pattern, so I'm moving all of them together. Otherwise some adapters would still rely on `s` and `m_2` and the code would be split between two styles.

I'll make it extend FragmentPagerAdapter, take a FragmentManager, and override getItem. The body stays as it is: bind first, then return the item. Every tabItems entry must still be a Fragment. In OrderListActivity1, the constructor call has to pass getSupportFragmentManager() instead of getPagerFragmentManager() so the types match. A test should check that each position returns its tabItems fragment and that bindFragment is called before it is returned.